The order-details activity reaches the image loading library through classes and methods with short, unclear names (`g_2`, `d_2`, `h`, `a()`), so it is hard to read and maintain. It also calls the screen-size and display-options helpers under method names that differ from activity to activity, which probably no longer match what those helpers provide. The activity should use the image library's documented classes and one consistent helper naming shared with the other activities. The goal is a project that builds and reads clearly, with image loading and layout sizing behaving as before.

Today `onCreate` reads screen dimensions through `ScreenSize.getSize(this)`. `initView` sizes `infoLayout` to 0.32 of the screen width. It then obtains the loader with `g_2.a()`, takes options from `DisplayOptionsFactory.createOptions()`, builds a configuration with `h.a(context)` and hands it to `imageLoader.a(...)`. The short names say nothing about what they do. The sibling activities are inconsistent too: they call `ScreenSize.of`, `ScreenSize.from`, `ScreenMetrics.get`, and `defaultOptions`, `getDefaultOptions` or `ImageOptionsFactory.create`. The helpers probably expose only one of these spellings, so the calls need to converge.

I'll use the library's public API directly. That means `ImageLoader.getInstance()`, `DisplayImageOptions`, and `ImageLoaderConfiguration.createDefault(context)` passed to `init`. For the helpers I'll settle on one method per helper, `ScreenSize.get` and `DisplayOptionsFactory.getOptions`, and apply it in every activity. I could add alias methods to the helpers so each old spelling keeps working, but that would keep the confusion alive. One name is easier to maintain.

The loader is still initialised per activity, and `ImageLoader` is a singleton. Calling `init` again on an already-configured instance is probably ignored by the library, but I should confirm it neither throws nor replaces a configuration set elsewhere. This activity passes `context` rather than `this`. I'll keep that, but I still need to check what `context` holds at that point. The other activities need the same import and call changes. I also need to confirm that `ScreenSize` and `DisplayOptionsFactory` really expose the chosen methods, and that no file still refers to the short-named classes. For testing, the project must compile. Opening the order details screen should still size `infoLayout` from the screen width and load images with the shared display options.